In the job list, recycled rows sometimes show stale data from the job bound before them. When a job has no shop name, no boss, or a boss with no shop lures, the row keeps the previous job's shop name, shop-owner title or welfare keywords. Tapping chat, the avatar or the title on a job without a user can also act on an earlier job. Each row should reflect only its own job, and taps should target that job.

In the view holder's bindData, the code returns early for a null job and again for a job whose user is null. Only after those checks do the views get their tags, so the second early return leaves mTvChat, mIvShopManAvatar and mTvShopManTitle tagged with whatever job was bound before. Further down, mTvShopName is set only when a shop name exists. mTvShopManTitle and mKvShopWelfare are touched only when userBoss is non-null, and mKvShopWelfare only when shopLures is non-empty. Every one of those missing branches lets recycled content show through.

I keep the null-job early return, since there is nothing to tag with. But I set the three click tags right after that check, before the user check, so a job without a user still routes taps to itself. The rest of that row stays as the previous bind left it, and I'll update the comment to say so. I could restructure the whole method so that every view is reset at the top. Adding else branches is smaller and keeps the existing flow, so I'll do that. The else branches clear the shop name text, clear the owner title text when userBoss is null, and set empty keyword lists on mKvShopWelfare. That covers both the no-boss case and the empty-lures case. The existing tag set inside the userBoss block becomes redundant but harmless. I'll also correct the lure comment.

A test should bind a job that has a full boss and lures, then rebind the same holder with a job that has no shop name, no boss, or empty lures. It should check that the text and keywords come back empty. It should also check that a job without a user updates the tags on the three clickable views.